A MapDataRequest currently completes on the first setMapData completion it hears, even one that belongs to another request. When several map-data requests overlap, one can finish early on another's result. Each request should finish only on its own completion, whatever the errorCode.

Right now applyCameraHeadingMode sends setMapData, then registers an anonymous MapEventHandler on the MapController. Its onSetMapDataFinished removes itself and calls callback.onCompleted for the first event that arrives, ignoring requestId entirely. Any setMapData finishing from another source, such as a second MapDataRequest in flight, ends this request too soon. Its own completion then probably finds no listener, and the other request may finish late or be confused.

The fix is a guard at the top of onSetMapDataFinished: if requestId differs from MapDataRequest.this.requestId, return without removing the listener, so the listener stays registered until its own event arrives. I keep ignoring errorCode on purpose, so a failed result still completes the request. The Javadoc here and the comment in MapEventHandler both need rewording to say requestId is now checked. A test should fire a foreign requestId first and assert no completion, then fire the matching id and assert exactly one completion and that the listener is removed.